The camera vignette filter keeps its own copy of the vignette fragment shader. The library's GPUImage vignette filter already does the same job. The two can drift apart, so a fix made in one would leave the camera and GPUImage paths darkening edges differently. The camera filter should use the library's vignette shader and produce exactly the same output as it does today.

GPUImageVignetteFilterNew builds its program from GPUImageParentColorFilterNew.VERTEX_SHADER and a private FRAGMENT_SHADER. That shader samples inputImageTexture and measures the distance from vignetteCenter. It applies smoothstep between vignetteStart and vignetteEnd and mixes toward vignetteColor, keeping alpha. The same cleanup is happening for brightness, where the filters now point at GPUImageBrightnessFilter.BRIGHTNESS_FRAGMENT_SHADER. So I'll drop the private string and pass GPUImageVignetteFilter.VIGNETTE_FRAGMENT_SHADER to the GPUDrawFilter constructor. That means importing it from org.obvivex.lib.filter.gpu.vignette. I'm keeping the "New" class instead of using the GPUImage filter directly because it still runs through GPUDrawFilter and holds its own uniform locations.

The main risk is the uniform and varying names. The rest of this class probably looks up centerLocation, colorLocation, startLocation and endLocation by name. The shared constant needs to declare exactly vignetteCenter, vignetteColor, vignetteStart and vignetteEnd. It also needs to read textureCoordinate and inputImageTexture, matching the parent vertex shader. I still need to check that the constant is public and textually equivalent, including precision qualifiers. A test should compile the program and confirm that none of the four locations comes back as -1. It should also render a frame with the class's start and end values and compare it against the output before the change.